On the full goal boards reached from 更多 in the business school tab, the header for my own place always shows rank 11, whatever my real position is. It should show my actual ranking from the server so learners can trust where they stand.

The row adapter in BusinessSchoolOneMoreFragment picks the header prefix from the board type in a switch, with "排名" as one of the cases. It then builds the rank as a SpannableString from the literal "11" and styles it in yellow at 18dp. The bean passed in already carries the user's ranking, so the number was simply never wired up. I will build the span from bean.getRanking() and keep the colour and size spans as they are. I am not adding a separate text view because the current layout appears to depend on the prefix and the number sharing one view. I still need to check what type getRanking returns. If it is a boxed value that can be null, the header would read "null".

The fragment test should exercise the full path. It taps tv_more on the board, takes the BusinessMoreCourseActivity that opens, gets the first page of its view_pager adapter, and waits for the seeded learner 学员0213 to appear. It then asserts that tv_sort reads "本周排名3". The seeded user is third of three with no plan done, so that value differs from the old hard-coded 11 and proves the rank comes from the data.